SeoUtils no longer lines up with the SEO item API it drives. It still calls an old rotation-center getter and an old fit setter, so caption and media items can't be built through it. It should build against the current API with the same behaviour.

When SeoUtils builds an SEO item from a caption it sets the pivot from the caption's angle plus the item's existing rotation center, read through getRotationCenter(). The comment says that center is kept. Later helpers map the scaled rect onto the item and turn fitting off with setFit(false). Those two accessors appear to be the old names on SEO: the current ones are probably getPivot() and setFitToRegion(). I'll switch to those rather than add compatibility shims, so there is only one name for each concept.

The meaning must not change. The pivot passed back in should still be the item's own current center, and fit-to-region should still end up false after mapBounds. The builder now calls SeoUtils.applyFrames instead of applyTimeEffects, and MediaUtils uses AnimationBinder.bindMaskAnimations for the mask path. I still need to check that SeoUtils exposes applyFrames under that name. A test should confirm that the pivot before and after the caption setup is the same, and that the fit flag is off once the bounds are mapped.